On a fresh install, logs that have no tags are missing from the log views. Upgraded installs show them correctly. New users should see every log, tagged or not, exactly as users who upgraded from an older database version do.

Today the placeholder row in TABLE_TAG, with KEY_LOG_ID_REF set to -1 and an empty KEY_TAG, is inserted only in the onUpgrade step to v3. The comment there already says that this row is what lets the tag join in DBAdapter keep logs without tags, and that fresh installs from onCreate don't get it. A database built from scratch never runs that upgrade step, so the join probably drops untagged logs for new users. I'm not changing the query in DBAdapter to something like a LEFT JOIN. The join and possibly other queries are probably written around the -1 row, so giving new databases the same row is the smaller and more consistent fix.

In onCreate I'll insert the same row after the tables and the delete trigger exist, using the same statement as the upgrade. Then I'll update the upgrade comment to say that fresh installs get the row in onCreate. The upgrade path stays as it is, so upgraded databases still get exactly one row. A test should create a new database, insert a log without tags, and check that the DBAdapter query returns it. It should also check that a database created at the current version has exactly one -1 row.